The request-processing servlet decides which event class to build, whether an event is allowed on disabled, read-only or hidden components, and which special handling to run, all by comparing against bare numbers like 800, 500, 401 or 901. Readers must keep the id ranges in their heads, and if an event id ever moves, these spots silently drift away from the event classes. I want the servlet to refer to the event ids and range bounds already defined by the event types, so the dispatch logic reads by meaning, while every event is classified and handled exactly as it is today.

The servlet depends on raw integers in three places. The dispatch code in the request handler regenerates an error event with id 800 when an event is not applicable or when processing fails. It routes 401, 402 and 403 to dispatchKeyEvent, treats 300 as the input change that drives auto-update, and sets visibility before listeners run for 901 and 902. isApplicable lets disabled or read-only components accept ids above 500 and ids strictly between 200 and 300, and lets hidden components accept only 901 and 902. generateEvent, in both its pooled and its non-pooled branch, walks a descending chain of bounds to choose WindowEvent, ErrorEvent, ContainerModelEvent, ComponentEvent, MouseEvent, KeyEvent, SelectionChangedEvent, ChangeEvent, FocusEvent or ActionEvent.

None of these numbers say what they mean, and they repeat values that belong to the event types. I plan to use the constants the event classes already provide: WebEvent's range bases (ACTION_EVENT_ID, FOCUS_EVENT_ID, CHANGE_EVENT_ID, SELECTION_CHANGE_EVENT_ID, KEY_EVENT_ID, MOUSE_EVENT_ID, COMPONENT_EVENT_ID, CONTAINER_MODEL_EVENT_ID, ERROR_EVENT_ID, WINDOW_EVENT_ID), KeyEvent's typed, pressed and released ids, and WindowEvent's opened and closed ids. Defining private constants inside the servlet would be the easy alternative, but it only moves the duplication. Using the types' own constants makes them the single source of truth.

The risky part is keeping the comparisons exactly as they are. Some bounds are strict and some are inclusive: ids of 800 and above are errors, 350 and above are selections and 300 and above are changes, while window, container model, component, mouse, key, focus and action ranges use strict greater-than. I will keep every operator and only replace the number on the right. So each constant must equal the literal it replaces. MOUSE_EVENT_ID should probably be 500, FOCUS_EVENT_ID 200, CHANGE_EVENT_ID 300, SELECTION_CHANGE_EVENT_ID 350, ERROR_EVENT_ID 800, WINDOW_EVENT_ID 900, and so on down to ACTION_EVENT_ID at 100. I still need to look at the definitions to be sure. If any base is defined one off, for example as the first id in its range and not the bound below it, the strict comparisons would shift a range edge.

For the key check, order does not matter in the OR, but the three KeyEvent constants together must cover exactly 401, 402 and 403. For the window handling, WINDOW_OPENED_EVENT_ID must be 901, the one that makes the component visible, and WINDOW_CLOSED_EVENT_ID must be 902, the one that hides it. Swapping them would invert visibility. The cast of the regenerated event in the not-applicable branch relies on the error id producing an ErrorEvent, and that still holds if ERROR_EVENT_ID is 800, because generateEvent treats ids of 800 and above, up to the window bound, as errors.

The existing comments that explain the ranges with numbers can stay, because they still describe the same behaviour. They now sit next to names that say the same thing. No other file needs to change if the constants are already public on those classes. I should confirm the KeyEvent and WindowEvent constants are reachable from this class, and that the imports already present cover them.

A test should pin generateEvent at every boundary, in both pooled and non-pooled mode. Ids of 100, 101, 200, 201, 299, 300, 349, 350, 400, 401, 500, 501, 600, 601, 700, 701, 799, 800, 900 and 901 should each give the same class, or null, as they do now. For isApplicable, the test should check that a disabled or read-only component accepts 501 and 201 but rejects 200, 300 and 500, and that a hidden component accepts only 901 and 902.